The push test screen fires a "com.almero.app.mms.READ_MESSAGE_ACTION" intent carrying "rUris" for the selected message. It relies only on the action string to find its target. The read-message intent should be delivered straight to the intended receiver, so the test reliably exercises that path.

In MMSThreadPushTestActivity, the code builds an intent with the action "com.almero.app.mms.READ_MESSAGE_ACTION" and a data uri, and puts mUri into a one-element "rUris" array. Because the intent is implicit, delivery depends on whatever is registered for that action. On newer Android versions, implicit broadcasts may not reach a manifest-declared receiver, so the test can silently do nothing. The intended handler is probably SkySendMsgReceiver in the transaction package.

I will make the intent explicit by calling setClass(this, SkySendMsgReceiver.class) and adding the import. I keep the action and data uri, since the receiver probably still branches on them. I'm not adding a package-only target, because naming the class makes the routing clear. MmsSMSPushTestActivity and PushTestActivity build the same intent, so they need the same fix. A test should confirm that SkySendMsgReceiver gets the intent with the action, the uri and "rUris" intact.